Several live tests cannot tell whether the app shows the right item, because their stub responses repeat the same content. Clicking the fourth hot movie currently expects "m02". The rental tab reports the same "26 matches" as the second-hand tab. Different guide articles carry the same text. A screen that loaded the wrong page, the wrong tab's data or the wrong list position would still pass. I want the fixtures to give each page, tab and item distinct content, and the tests to expect those values, so that mix-ups actually fail.

Right now the assertions in MovieScenicLiveTest are satisfied by data that does not tell items apart. After "more" loads the hot movie grid to four entries, clicking position 3 is expected to forward "m02" as Movie_id. That only makes sense if the second page of results repeats the first. On the house screen, both the second-hand tab (page 1) and the rental tab (page 2) wait for "找到26套符合要求的房子". The rental list's row 1 and the clicked detail_name ("文三路三室", "95平方米") look like second-hand listings. The guide detail for "gf/2" is checked for "核实房屋产权", which reads like the content of a different guide. With data like this, a bug that fed the rental tab the second-hand response, or opened the wrong guide, would go unnoticed.

The cause is in the fixtures, not the assertions alone. The stub files probably reuse one payload for several endpoints or pages. I plan to give the rental endpoint its own response with 12 results and rental-specific rows. Row 0 is "文一路一室出租" and row 1 is "湖滨两室出租" at "80平方米". The fourth movie becomes "m04", and the second guide's body mentions "公积金贷款指南". Weakening the assertions to check only counts or non-null extras would be easier, but it would give up exactly the coverage that matters here. The sibling ConstellationLotteryTest gets the same treatment: a distinct a4 URL, a distinct second-page paragraph, and lottery text. That suggests the fixture cleanup spans the suite, so I still need to confirm that each renamed value exists in its stub file.

One case needs care. The failure-path test switches stubs.data to the failed directory and searches on page 1. Then it clicks row 0 on the rental list and expects the already loaded rental data to survive. Since that row now reads "文一路一室出租" rather than a second-hand name, the test also proves that the failed search on page 1 did not overwrite page 2's adapter. Both the rental-count texts change to 12 in both tests, and they must stay in step with the fixture.

What the tests should pin down: the item at each clicked position maps to its own identifier. Each tab shows its own count and rows. A detail screen renders the body of the URL it was given. None of these values should appear in a sibling fixture, so that any cross-wiring produces a mismatch instead of a coincidental pass.